GroupChildrenMerger, and the other feature callbacks around it, implement short, unclear interfaces such as g.a.k.b with a method named a. They should use the standard RxJava functional interfaces, so their purpose is readable and they can be passed straight to operators like zip.

Today GroupChildrenMerger implements g.a.k.b and overrides a(Object, Object). It casts the first argument to FeatureItem2 and sets the states on that same parent object, replacing any it already has, then returns the parent rather than a copy. FeatureGroupFunction passes its INSTANCE as the combiner for the parent and states streams. The two-argument shape matches io.reactivex.functions.BiFunction, so I switch the interface to that and rename the method to apply. The body stays the same, and so does the single shared INSTANCE, which works because the class holds no state.

This only works if the callers move too. FeatureGroupFunction has to build io.reactivex.Observable streams and call Observable.zip. StatesMerger, the Consumer classes and the Function classes need the same rename, and any other uses probably still need a look. A test should zip a parent with a states list and check that the returned object is the same parent instance, with the old states replaced.